On the time travel page, the error state opens the location search screen every time the page recomposes, not just once. Opening the date picker also overwrites its selection with the state's date on every recomposition. The search screen should open once per error, and the picker should sync only when the stored date changes, so user selections aren't clobbered.

In TimeTravelPage, the TimeTravelUiState.Error branch calls onError() straight from the composable body. The comment says it launches the location search activity. Because composition can run many times, any recomposition while in Error probably fires the launch again. The date picker block has the same problem. Whenever openDialog is true and viewState.selectedDate is non-null and greater than 0, it assigns datePickerState.selectedDateMillis during composition. That is a side effect in composition, and it can reset a date the user just tapped as soon as recomposition happens.

I'll move both into LaunchedEffect. The error one is keyed on Unit, so it runs once each time the Error branch enters composition. The picker sync is keyed on viewState.selectedDate, so it re-runs only when that value changes. The positive-value guard stays inside the effect, so null or 0 still leaves the picker alone. SideEffect would not help because it still runs after every recomposition. Tests should check that onError is called exactly once across recompositions in Error, and that a user's picker selection survives recomposition while selectedDate is unchanged.